The Robolectric test suite keeps its own activity-driving helper classes, one per area. DeepLinkTest, LaunchTest and ReferralAndInviteTest use one set of helpers. HomeTabTest uses a separate helper class with its own reset, start, layout, text-lookup and cell-building methods. These helpers overlap heavily and drift apart, so a fix or new capability has to be made in several places. The wanted outcome is a single shared test-application helper in the customer test package that every UI test uses for resetting fakes, starting activities, reading started intents, idling, layout and view lookup. Test behaviour should not change.

Today DeepLinkTest relies on a `Shell` helper. It resets fake state in `setUp` and closes activities in `tearDown`. It starts `NavigationActivity` with a link intent and pulls the next started intent of a given class through `startedOf(started(), ...)`. It also launches a controller and drives `newIntent` and `idle`. LaunchTest and ReferralAndInviteTest use the same `Shell` surface. HomeTabTest has its own `Home` helper with `reset`, `closeAll`, `start`, `layout`, `withText`, `deviceAt`, `merchantCell`, `label` and a static `map`. The split is the problem. Two helpers do the same lifecycle work with slightly different APIs, and any change to how fakes are reset or activities are torn down has to be repeated.

I'm consolidating into one `ie.telretro.customer.TestApp` class at the package root so every feature package can import it. I could promote `Shell` or `Home` in place. But each sits in one feature's package and carries that feature's naming, and a neutral root-level class reads better from deep-link, launch, referral and home tests alike. Where the two APIs differ I pick the more general form. `layout` takes an explicit view and a width and height, as in `layout(decorView, 1080, 4000)`, instead of an activity. Text lookup becomes `find`. The Home-specific builders (`merchantCell`, `label`, `map`, `deviceAt`) move across unchanged in behaviour.

For this file the change is mechanical. I import `TestApp` and route every helper call through it: `reset`, `closeAll`, `start` with a class and an intent, `launch`, `started`, `startedOf` and `idle`. The assertions stay exactly as they are. These include the single `openedDeeplink` report, the `view/menu/u1/m1` menu path, and the promo-code case where the submission may happen more than once.

There are a few edge cases to keep. `started()` must still drain the queue of started intents. The running-navigation test depends on that: it calls `started()` once to discard the launch's own intents before it delivers the new link. `reset` must still clear fake Firebase handlers and auth state between tests, so the signed-in user from `setUp` doesn't leak. `closeAll` must destroy every controller created by `start` and by `launch`.

Beyond this file, LaunchTest, ReferralAndInviteTest and HomeTabTest switch over the same way. HomeTabTest also changes its static import of `map`. The old `Shell` and `Home` classes probably get deleted once nothing references them, and any other tests still using them need a look. The check is that the whole existing suite passes unmodified in its assertions, which shows the shared helper behaves the same as the two it replaces.